The new order-day calendar and the screens around it need common date and time helpers, and these are missing. They need to read the server's date text, which comes in several shapes, and its "12:30"-style times. They need to show a date in the device language, turn a day into epoch milliseconds at local midnight, and send a time back in the "HH:mm" form the server expects. Bad or missing values should give an empty or null result rather than crash a screen.

This extensions file already offers request formatting for a LocalDateTime and Long.toMillisecond for server durations given in seconds. The date picker and its callers work with LocalDate and LocalTime, and the server hands back dates as "2026-12-24 00:00:00", "2026-12-24T00:00:00" or plain "2026-12-24". I want to avoid a parser for each shape. Every one of them starts with ISO yyyy-MM-dd, so String.toDate trims the text, takes the first 10 characters and calls LocalDate.parse inside runCatching. Anything that does not start with a date gives null. String.toLocalTime parses "12:30" or "12:30:00" the same way. LocalTime.formatToString defaults to "HH:mm" for requests.

For display I write one function, textFormatDisplay, on a nullable TemporalAccessor, so LocalDate and LocalDateTime both work. Null gives "", and the default pattern is "dd/MM/yyyy" with the device locale. One caveat: a time pattern applied to a bare LocalDate would throw, so callers have to match the pattern to the type. LocalDate.toMillisecond uses the start of the day in the system zone, which adds an overload next to the Long one. Tests should pin all three server shapes, including surrounding whitespace and junk giving null. They should check "12:30" against "12:30:00", check that null formats as "", and check that the millisecond value is local midnight.